Activities across the app inject and look up views through a project-local helper, zj.health.patient.BK, rather than the Butter Knife library itself. This indirection adds a layer to maintain and confuses readers who expect the library API. Every screen, including the medicine main list, should use Butter Knife directly, with view binding and lookup behaving exactly as they do now.

MedicineMainListActivity's onCreate sets the layout_top_search_listview content view, calls BK.inject(this), then gets the list with a cast around BK.findById(this, R.id.list_view). It then builds the HeaderView and CustomSearchView. BK probably just forwards to Butter Knife, so the fix is to call ButterKnife.inject and ButterKnife.findById at the same points, swap the zj.health.patient.BK import for butterknife.ButterKnife, and leave the other imports alone. I'm not changing BK's behaviour or its callers' logic. The work is purely a renaming of call sites.

Other screens need the same swap: HealthCategoryActivity, DoctorListActivity, the register doctor list and schedule activities, TreateCardCheckActivity, UserRegisterDetailActivity and others. Whether BK can be deleted depends on every reference being gone, so a project-wide search comes first. I'll keep the explicit (ListView) cast to stay close to the current line. Because findById is generic in the library, that cast is harmless. There is no new behaviour to test. The check is that the project builds with no BK references left and that this screen still shows its list with the header and search view.